The invoice detail data binding class is hard to read and maintain because its parameter names say the wrong thing. `onFieldChange` takes `position`, `o` and `position2`, although these are a local field id, the observed object and a field id. `setItem` calls its view model argument `liveData`. Anyone tracing why a view refreshes is misled by these names. The names should say what each argument is, in line with the sibling invoice list binding. Behaviour, including which dirty flags get set, must stay exactly the same.

Today `onFieldChange` branches on its first argument. Values 0, 1, 2 and 3 each cast the object to `LiveData`, and when the third argument is 0 they set dirty bit 1, 2, 4 or 8 and return true. Any other first argument returns false. `setItem` stores the `InvoiceDetailsViewModel` in `item` and sets dirty bit 16. The logic is fine. The problem is only the names. `position` and `position2` suggest list positions, when they are really the binding's local observed-field index and the changed property id. `liveData` in `setItem` names a view model. That makes the nested checks look arbitrary and invites mistakes when someone maps a field to its flag.

I plan to rename the parameters to `localFieldId`, `object` and `fieldId` in `onFieldChange`, and to `viewModel` in `setItem`. The invoice list binding's `onFieldChange` gets the same treatment, along with its constructor array, so both bindings read alike. I considered flattening the nested `if` chain into a switch, which would be clearer still. I am deliberately not doing that here. A pure rename is easy to review as behaviour-neutral, while restructuring the branches risks mixing up which local id maps to which dirty bit. The unused `liveData` locals stay as they are for the same reason.

Nothing else has to change, since parameter names do not affect overriding or callers. A test should pin the mapping: local ids 0–3 with field id 0 set flags 1, 2, 4 and 8 and return true. A nonzero field id returns false. An out-of-range local id returns false. `setItem` sets flag 16.